In the image viewer's image-loading callbacks, the parameter names are swapped: the load-failure handler calls its drawable a placeholder, and the load-cleared handler calls its drawable an error drawable. The names should match what each callback actually receives, so readers aren't misled.

The anonymous target in ImageViewerPortII overrides onLoadFailed and onLoadCleared. By the library's contract, onLoadFailed receives the error drawable and onLoadCleared receives the placeholder, but here each parameter carries the other's name. Neither body reads its parameter. onLoadFailed counts loadAttempts, retries, and then hides the progress bar and shows a toast, and onLoadCleared is empty. So nothing misbehaves today. The risk is that someone later uses "placeholder" inside the failure path and gets the wrong drawable. Swapping the names is the whole fix. Renaming does not change the override signatures, because the types are identical.

While I'm tidying callback names, I also rename the AdError parameter in InterstitialCallback from errorCode to adError. It is an AdError object, not a code. I'm adding the ContextThemeWrapper import here and in the sibling viewer file, though whether it is used here still needs a look. Behaviour stays the same, so there is no new test to write. It is enough that the build compiles and the retry-and-toast path still runs as before.